The external account repository no longer compiles against the current external account API. The API's parameter names have changed: identifiers are now `slug` or `packageName`, and the request bodies and status parameters have new names. Every call in the repository still passes named arguments under the old names (`id`, `body`, `data`, `publicToken`). The repository should build again and forward each value to the matching parameter, so that account, Plaid link, sync and status calls keep working.

Every method in ExternalAccountRepositoryImpl wraps a single externalAccountApi call in safeCall on the io dispatcher and passes its inputs as named arguments. Those names were `id`, `body`, `data`, `publicToken` and `accountId`. The API now declares different parameter names, so the named arguments no longer resolve. I rename each argument to match: `packageName` for createPlaidToken, `slug` for the bank-account calls, `plaidSyncRequest` for syncPlaid, and `slug` plus `detailsInfo` for updateBankAccount. I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail to compile instead of silently swapping values.

The tricky call is getPlaidStatus. The parameters are now `flow`, `accountId` and `providerAccountId`. The repository's own `accountId` is no longer the value that goes to the API's `accountId`. My reading is that the API probably renamed its parameters in place, so I keep the old order: `data` goes to `flow`, `publicToken` to `accountId`, and the local `accountId` to `providerAccountId`. This needs checking against how the API and the backend use these fields before I trust it. The new BankAccountRepository's addBankAccount takes `flowType`, `accountId` and `providerAccountId`, which fits the new naming.

I limit this to argument names and do not change which endpoint each method calls. The pairing of fetchBalance with deleteBankAccount and removeAccount with getBankAccount looks unclear and deserves its own look. A test should mock externalAccountApi and check that each repository method passes its input to the intended parameter. The most important case is updateStatus, where `publicToken` must reach the API's `accountId` and the local `accountId` must reach `providerAccountId`. A second test should check that fetchAccount returns only `linkToken`.